AntivirusSettingsFragment builds its SubscriptionPresenter2 using opaque local types: dej, dem and des for the view-model store owner, store and creation extras, and pfg for the dependency scope. These names say nothing about what the values are, and other fragments that resolve view models the same way are being moved to the real AndroidX lifecycle and Koin types. This fragment should declare the same values with those AndroidX and Koin types. It should behave exactly as before while reading like the other call sites.

The fragment's setup casts the result of FragmentActivityProvider to dej and reads a dem store from it. It takes the fragment's default creation extras as des and gets a pfg locator from pdk.axK_. It then passes these to pdu.setBoundsViewOutlineProvider together with the SubscriptionPresenter2 class. The names hide what each value is: an AndroidX ViewModelStoreOwner, a ViewModelStore, CreationExtras, and a Koin Scope. Related classes such as ViewModelProducer, ViewModelCreator, ViewModelSupplier and ProtectedModeFragment are switching to those types in the same pass, so this file should follow.

I want to change only types and imports. The cast becomes ViewModelStoreOwner, the locals become ViewModelStore, CreationExtras and Scope, and the imports of dej, dem, des and pfg go away. The call to pdu.setBoundsViewOutlineProvider and its null arguments stay as they are. I am not adding a helper to share this block across fragments, even though the logic is repeated in several places. That would go beyond a type cleanup and risk changing behaviour.

This compiles only if the signatures it depends on line up with the new types. getViewModelStore on ViewModelStoreOwner must return ViewModelStore, and getDefaultViewModelCreationExtras must return CreationExtras. pdk.axK_ must return a Scope, and nii.dispatchDisplayHint and pdu.setBoundsViewOutlineProvider must accept these types. Those declarations still need a look. The cast still throws if the provider returns something that is not an owner, as it did before. A test should check that the fragment still obtains the same SubscriptionPresenter2 instance from the activity's store.